The generated Dagger factory for the launch-detail observation screen, like its sibling model factories, is written against short types with unclear names (b_2, d_2, a_2). Nobody can tell what they are, and the class does not line up with the real Dagger runtime. It should implement the standard Dagger factory contract, take a standard injection provider, and use Dagger's usual null check on the provided value. That keeps the module readable and consistent with the rest of the dependency graph.

Today LaunchDetailModule_ProvideLaunchDetailModelFactory implements b_2 of LaunchDetailContract.Model. It keeps the module and an a_2 of LaunchDetailModel, and its static provideLaunchDetailModel wraps instance.provideLaunchDetailModel(model) in d_2.e. From its shape, b_2 is acting as Dagger's Factory, a_2 as javax.inject.Provider, and d_2.e as the not-null check for provides methods. The fix is to switch to those standard types. I am not writing adapters or keeping aliases for them, because that would leave the unclear names in place. The constructor, create, and the static provide method keep their signatures apart from the provider type. The get body probably just feeds modelProvider.get() into the static method, so it should need nothing more than the new types.

The edge case I care about is null. Preconditions.checkNotNullFromProvides throws when the module returns null. d_2.e probably behaved the same way, but that still needs a look so I don't change behaviour by accident. The same rewrite applies to the sibling factories for LaunchAdd, UserSet, Splash, Withhold and Register, plus others. Any generated component that calls create here must pass a javax.inject.Provider, and that also needs checking. A test should build the factory from a Provider that returns a LaunchDetailModel and confirm that get hands back that same instance as the contract model. It should also confirm that a module returning null triggers the null check.